AdStateListener only says when an ad has finished loading or has errored. Callers can't tell when a load begins. The load callbacks should cover start, success and failure, each with the ad unit, so that the new rewarded-video loading path can report every stage.

Right now AdStateListener has onAdLoaded(BaseAdUnit) and onAdError(BaseAdUnit, String), plus close, skip and complete callbacks that take no arguments. A load is now more than one step. AdsRequest fetches the ad, and ResourceManager then downloads and checks the video and, where the ad has one, the end card. So there is a real moment when loading starts for a known ad unit, and nothing reports it. I'm replacing the pair with onLoadStart, onLoadSuccess and onLoadFailed(BaseAdUnit, String). Bolting a start callback onto the old names would make an odd trio. onLoadFailed keeps the error-string argument so existing messages still pass through. The Javadoc needs to say that all three load callbacks and show carry the ad unit, while close, skip and complete carry none.

This is an interface change, so every implementer and every caller of onAdLoaded and onAdError probably needs updating. The rewarded-video loader is one that still needs checking. A test should pin the order: start fires before success or failure, exactly one of those two follows, and the failure message matches the error that ResourceManager or AdsRequest reported.